In RecordHolderTwo, the issue-time field is named with an underscore (`tv_issueTime`), while every other view field uses camelCase (`igv`, `ivVip`, `tvTitle`). The field should follow the same Java naming convention, so the holder reads consistently and style checks stop flagging it.

RecordHolderTwo keeps public view fields that it binds in its constructor through itemView.findViewById. All of them are camelCase except the issue-time TextView, `tv_issueTime`, which copies the layout id's underscore form. I'll rename the field to `tvIssueTime`. The lookup still uses R.id.tv_issueTime, because only the Java identifier changes and the layout XML stays as it is. Renaming the resource id as well would spread the change into layout files and anything else that refers to that id, for no gain.

The field is public, so every reader has to change too. IntegrationAdapter sets the formatted issue time through `twoHolder.tv_issueTime`, and it needs to use the new name. Other adapters or classes that touch this holder's field still need a look; the compiler will catch any I miss. Behaviour does not change. A build that compiles, plus the list still showing the issue time, is the check.